The UI tests press buttons by calling performClick() on views directly and then idling by hand. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, off-screen or not laid out. So tests can pass on screens that are actually broken. Tests should interact the way a person does and fail when a control is unreachable.

In this settings test, `Activity.tap(title)` finds the text, walks up to the row whose parent is the RecyclerView, calls `performClick()`, then `idle()`. `openSettings` does the same with the settings button, and the delete-account confirmation calls `performClick()` on the dialog's positive button with no `idle()` after it. `performClick` skips the touch pipeline, so visibility, enabled state and whether the view sits inside the window are never checked. The paired `idle()` is easy to forget; GameTest's `View.click` already leaves it out. The same pattern runs through TasksetJobs, HuntFormTest, RouteJobsTest and UserHomeJobsTest. I would rather have one shared view helper that taps like a user and idles afterwards, and swap it in at every call site, than harden each suite's local click wrapper separately. Text entry gets the same treatment instead of bare `setText`.

The class-level `@Config(qualifiers = "h800dp")` was there so every settings row fits on screen. With real taps, screen height matters for every suite, not only this one, so the size probably belongs in the shared setup. Before dropping the annotation I need to confirm that the shared setup really provides enough height, or the bottom rows will fail to tap. The doc comment about a tall screen still holds. The dialog buttons from ShadowDialog live in their own window, so the helper has to work there too. A test should pin down that delete account still leads through SplashActivity to LoginActivity, and ideally that tapping a disabled or off-screen view fails.